The static fields in PermissionCache have misleading names. permissionsFetchedAt actually holds the signed-in user's id, and permissionsLoaded actually means an agent has logged in. Readers mistake them for timestamps or permission state. The fields should be renamed to say what they hold, with behaviour unchanged everywhere they are used.

In this activity, logout clears the session preferences and resets PermissionCache.permissionsFetchedAt to 0. The agent-login onSuccess callback sets PermissionCache.permissionsLoaded to true. Elsewhere, permissionsFetchedAt gets user.id at login and currentUser.id in the base activity. It is also sent as the currentUserId query parameter and compared against addedBy and member ids. So it is a user id, not a fetch time, and its doc comment ("never been fetched") is wrong. permissionsLoaded gates admin and search features only after agent login. permissionsRefreshing is probably the in-progress flag for that call.

I'll rename them to currentUserId, agentLoggedIn and callInProgress, and fix the doc comment. This is a pure rename. The assignments stay the same, and the zero-means-none convention for currentUserId stays too.

Every reference has to move together. That covers the application reset, ApiClient, the login and base activities, the adapters and fragments, the visitor and expense checks, and other files not reviewed here, which still need a look. A test should check that logout resets currentUserId to 0 and that agent login sets agentLoggedIn.